The Dorre scale tests in ScaleHistoryJobTest and TorreMeasureJobTest each repeat the same connection boilerplate. Each one builds a Dorre controller, starts a connection with an inline state listener, tracks a writable flag and then waits on it. Two copies of this wiring can drift apart and make new Dorre tests tedious to write. I want one shared way to connect a Dorre scale in tests and wait until it accepts writes.

Right now each Dorre test creates a PPBlutoothPeripheralDorreController and calls startConnect with an anonymous PPBleStateInterface. It latches a local writable flag once PPBleWorkStateWritable arrives, ignores switch-state callbacks, and then calls ScaleFrames.runUntil on that flag. The only real difference between the copies is the device model passed in. ScaleFrames already holds shared frame helpers and runUntil, so a helper that takes a PPDeviceModel and returns the connected controller fits there better than a base class or a per-test private function. Tests still need the controller afterwards, for getTorreDeviceManager and the history or delegate calls, so the helper has to return it.

The flag stays latched with an OR so that a later work state does not clear it before runUntil observes it. Any timeout is still whatever runUntil already enforces. Setting up the simulator, the advertisement and the characteristics stays in each test, because those differ between tests. Both call sites switch to the helper, and the now-unused Dorre controller import goes from ScaleHistoryJobTest. The existing tests passing unchanged is the check that the behaviour is the same.